The view-binding classes for our layouts, including the live chat interactive activity binding, are written against types with unclear short names. The class implements b_2, and its nullness annotations are p0_2 and r0_2. A reader cannot tell that b_2 is the standard view-binding contract, or which parameters may be null. Tools that understand the standard AndroidX nullness and binding types get no help from them. I want these bindings to use the standard AndroidX annotations and the standard ViewBinding interface, so they read and behave like ordinary generated bindings. Their runtime behaviour should not change.

Today ActivityLiveChatInteractiveBinding implements b_2, and the two hand-written sibling bindings for the anchor and audience activities do the same. Every field, return type and parameter carries @p0_2, except the inflater's parent, which carries @r0_2, and the boolean attachToParent, which carries none. From how they are used, p0_2 probably means non-null and r0_2 nullable, since the parent can be null and inflate(inflater) passes null for it. b_2 is probably the ViewBinding contract, because getRoot() is marked @Override. The catch is that nobody can tell this from the names, and lint and Kotlin callers cannot treat those annotations as nullness hints.

I'll switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. Each p0_2 becomes NonNull and each r0_2 becomes Nullable, keeping the same positions. I could instead define readable aliases locally, but that would keep a private contract alongside the real one. Using the standard types makes these classes interchangeable with anything that expects a ViewBinding. The same switch has to happen in every sibling binding, not just this one. Bindings that look up children also call c_2.a(rootView, id), which should become ViewBindings.findChildViewById. This file has no child lookups, so it only needs the interface and annotations. The other bindings that still use these types need a look.

Behaviour must stay the same. bind still rejects a null root and throws with the parameter name, inflate still inflates without attaching and then adds to the parent when asked, and layoutContainer is still the same object as the root. A test should check three things. getRoot() and layoutContainer are the same instance. bind(null) throws NullPointerException whose message is "rootView". The binding is assignable to ViewBinding.